Two problems show up while the fan wand is held and charged past the use threshold. First, the particles that should spray in a small cloud around the wielder all appear on whole-block offsets, so the effect looks clumped and blocky instead of spread out. Second, the push is meant to skip only the person holding the wand. Instead it skips every entity whose display name matches the wielder's, so a named mob or another player with the same name is not pushed. The particles should spread smoothly, and only the wielder should be left alone.

Once the use ticks reach 20, the procedure spawns between one and four cloud particles. Roughly one tick in ten it also spawns an emerald particle. Each particle's x and z offset is `Mth.m_216271_(RandomSource.m_216327_(), -10, 10) / 10`. The random call returns an int and the divisor is an int literal, so integer division runs before the value is added to the double coordinate. The result is truncated toward zero, leaving only -1, 0 or 1 where a tenth-of-a-block spread was intended. Most of the time it is 0, which is why the particles stack on a few points.

The fix is to divide by a double literal, 10.0, so the offset stays fractional. I could cast the random result or store it in a local first. Changing the literal is the smallest edit, and it keeps all four call sites the same shape. The range stays -1.0 to 1.0 in tenths. The velocity arguments and y + 1.5 do not change.

For the push, the loop over `_entfound` compares `m_5446_().getString()` of each entity against the wielder's. Comparing display names is the wrong test for "is this the wielder". It excludes anyone who shares the name, such as a mob renamed with a name tag, or any entity whose default type name matches. The wielder is already the `entity` reference, so a reference inequality `entityiterator != entity` says exactly what is meant. It also stops building strings for every nearby entity on every tick. Comparing UUIDs would work too, but the entity list comes from the same world, so identity is enough. The comment above the check needs rewriting so it no longer claims name-based skipping. The body of the loop, with its agility-scaled horizontal push, is left as it is.

A test should hold the wand and check that particle x and z offsets take fractional values within ±1 of the wielder. A second test should put an entity with the same display name as the wielder inside the 3.5 radius and confirm it now gets pushed while the wielder does not.